The MNP token authenticator is written against types and members with unclear, meaningless names instead of OkHttp's public API. It is hard to read, hard to review, and it breaks whenever those names shift. It should use OkHttp's standard authenticator interface and request and response API directly, while keeping the same behaviour: attach the current MNP bearer token, or give up without retrying.

Right now `MnpTokenAuthenticator` implements `b_2` from `vF`. Its `authenticate` takes a `G_2?` and a `Response` and returns `y_2?`. Inside, it reads `response.a`, calls `c()` on that to get a builder, sets the header with `d(...)`, and finishes with `b()`. None of these names says what it does. The logic only makes sense once you map it to OkHttp: `Authenticator`, `Route`, `Request`, `response.request`, `newBuilder()`, `header()` and `build()`. `okhttp3.Response` is already imported, so switching the rest to real OkHttp types is consistent and adds no new dependency. The alternative is to keep the `vF` types and add comments, but that still leaves the class tied to names that say nothing.

The behaviour must not change. The token is read via `runBlocking` from `authDao.getNumberPurchaseAuthSuspend("operation_mnp")`. A null or empty `accessToken` returns null, and any exception also returns null, so there is no retry. The builder ends up being built twice. That is redundant, and I'll leave it for a separate look rather than widen this change. The places that register this authenticator on an OkHttp client probably still refer to the `vF` type and need checking. A test should pin three things: with a valid token, the returned request carries "Authorization: Bearer <token>"; with an empty or null token, the result is null; and when the DAO throws, the result is null.